Loading the bundled create.json templates on the image-create screen opens an asset stream that is never closed. Each time the screen loads, a file handle is leaked. The stream should be released once parsing finishes, whether parsing succeeds or throws, so that repeated visits do not pile up open handles.

Right now the io-pool task builds an InputStreamReader inline around getContext().getAssets().open("create.json") and hands it straight to gson.fromJson. Nothing keeps a reference to it, so nothing ever closes it. The only catch is for IOException, so any other failure during parsing also leaves the stream open. I'll declare the reader as a try-with-resources resource on the existing try block and pass that reader to fromJson. That closes it on every exit path, including exceptions that aren't caught here. A separate finally with a null check would also work, but it is wordier. Since the try block already exists, making it a resource try is the smallest change.

Opening the asset now happens in the resource clause. An IOException from open() or from close() still reaches the same IOException handler, so the behaviour of adding no items on failure stays as it is. getContext() is now called before anything else. A detached fragment could still hand back null there, and this change leaves that untouched. To test it, the list should parse exactly as before, and the reader should be closed afterwards, including when the JSON is malformed.